The Swing test helpers for running code on the event thread, finding components, waiting for conditions and catching modal dialogs exist as separate copies in several test kits (Petri, SIL, Petro). They should live in one shared place that every application's tests can use, instead of being duplicated per module.

This test, `constantsTableAddsAConstant` in ApplSessionTest, calls `Petri.PetriTestKit.onEdt` and `Petri.PetriTestKit.find` by qualified name. The same `onEdt`, `waitFor`, `find` and modal-dialog lookup are written out again in SILKit and PetroEditingKit, with the same `invokeAndWait` wrapper and the same recursive component walk. Since those helpers are generic Swing utilities with nothing Petri-specific in them, I am moving them into a single `Cvt.UiKit` next to the shared `Cvt` classes. SILKit and PetroEditingKit then use static imports of it, and the Petri-based tests switch their imports from PetriTestKit to UiKit. Helpers that really belong to Petri, such as `act`, `newDoc`, `lastMean` and `repairable`, stay in PetriTestKit.

In this file I only swap the two qualified calls to `UiKit.onEdt` and `UiKit.find`. `Petri.PetriTestKit.newDoc()` and `appl()` stay as they are. I still need to check that `UiKit` is imported here or resolves by name, and that PetriTestKit no longer exposes copies that would drift from the shared ones. The test's behaviour must not change: it still clicks the GLOBAL_ADD button on the panel and checks that a constant appears.